The gift list screen, like several other user-center screens, checks the raw number 10 to recognise a network error in callback results. The value should come from the shared result-code definitions instead. That keeps the screens consistent and avoids silent breakage if the code ever changes.

In GiftListActivity, the YJInfoListener callback compares paramInt against the literal 10. If it matches, it sends NETWORK_ERROR to the handler, and the only hint at its meaning is a "10: network error" comment. The same literal appears in GiftListAdapter, PayRecordActivity, CustomerServiceActivity, ChangePasswordActivity and AccountBindingActivity. The helper package has YJResultData, which is probably the place where result codes are defined. So I'll import YJResultData and compare against YJResultData.NETWORK_ERROR everywhere, instead of adding a private constant to each class. Local constants would just copy the number around again.

This only holds if YJResultData.NETWORK_ERROR is actually 10, and I still need to check that. Behaviour should not change otherwise: the success branch and the generic else branch stay the same. The leftover comment is harmless. A test should feed the listener the network-error code and check that the NETWORK_ERROR message is sent, and also check that other non-zero codes still go to the generic branch.